The view lookups in the native ad demo activity still cast the result of `findViewById` to the concrete view type by hand: the video view, install buttons, titles, icons, images, app-info rows and the ad-mark logo and text. On current Android SDK levels, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the sample look dated to integrators who copy it. Clean up these lookups so the sample reads like modern Android code, with no change in behaviour.

The activity builds several native ad layouts: `showVideo`, `showNoneImageAd`, `showTinyImageAd`, `showLargeImageAd`, `showMultiImageAd`, and the shared `renderAdLogoAndTag`. Each show method inflates a `VivoNativeAdContainer`, and each one pulls child views out of its ad view with `adView.findViewById(R.id.…)`. Every one of those calls is wrapped in an explicit cast to `NativeVideoView`, `Button`, `TextView`, `ImageView` or `LinearLayout`. The casts come from the era when `findViewById` returned a plain `View`.

Since API 26, `View.findViewById` is declared as a generic method returning `<T extends View> T`. The compiler therefore infers the target type from the variable or field being assigned, and the cast does nothing but trigger a lint warning. I'm assuming the project compiles against a new enough SDK for the generic signature to exist. That needs a quick check of the compile SDK setting. If it were older, dropping the casts would fail to compile rather than misbehave, so the build confirms it either way. `renderAdLogoAndTag` takes a plain `View adView` parameter, and `View.findViewById` is the generic one, so it works there too. `videoView` is a field, and inference uses the field's declared type.

I'm leaving the `(VivoNativeAdContainer)` cast on `LayoutInflater.inflate` alone. `inflate` returns `View` and is not generic, so that cast is still required. It is the one cast here that looks similar but has to stay. I also considered switching to view binding or a helper method. That would touch the layouts and build configuration for what is a cosmetic cleanup, so plain assignment without the cast is the minimal, idiomatic choice.

There are edge cases, but they don't change anything. The `final` locals captured by the global-layout listeners (`ivImage`, `llMultiImage`, `ivImage1`, `ivImage2`) keep their modifiers and declared types, so the anonymous classes see the same variables. If a layout ever held a view of the wrong type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as before. The cast is still emitted implicitly at the call site, so runtime behaviour is identical. A missing id would still yield null and fail at first use, as it does today.

Nothing else has to change. No signatures, layouts or resources are affected. Other files may still carry the same old-style casts, and they could be cleaned the same way separately, but this file stands on its own.

Testing is mostly the compiler's job: the module must build without errors, and the redundant-cast warnings for these lines should disappear. Beyond that, a manual run through each ad style is enough. That means video, no-image, tiny image, large image and multi-image, plus the ad logo versus text tag. The goal is to confirm that titles, images, install buttons and the ad mark still render exactly as they did, which pins down that the cleanup carried no behaviour change.